The add-to-favourites and remove-from-favourites handlers map an item kind to an analytics category through two different helpers: FavouriteContentType and AnalyticsItemType. Favourite events should use one shared mapping, so add and remove events are categorised the same way in analytics.

Right now RemoveFromFavouritesActionHandler passes AnalyticsItemType.getFromFavouritableItemKind(type) to loggingManager.logItemEvent. The add handler gets its value from FavouriteContentType, and it imports ItemKind from generated.remote.graphql.schema.type. Two helpers for the same job can drift apart. I am moving both handlers onto the analytics ItemKind type's getFromFavouritableItemKind. The add handler already imports a GraphQL ItemKind, now from app.type, so that simple name is taken there. I write the analytics one fully qualified in both handlers rather than renaming an import, and I drop the import that is no longer used in each.

I still need to check three things. Does logItemEvent accept the new return type? Does the remove handler's type variable match the parameter the new helper expects? Does the new helper cover every kind that can be favourited, including an unknown kind? Other callers of the old helpers probably change alongside this. A test should check that adding and then removing the same item logs the same analytics item type.